The pre-ritual body no longer lines up with the add-block dialog's current contract. The dialog's "save to tasks" callback may now receive no tags at all, and the dialog expects a different name for the save-to-tasks date. The pre-ritual screen should use the same contract as the dashboard so both callers build against it.

PreRitualBody exposes an onSaveToTasks callback typed as title, target date and a non-null List<String> of tags. It passes that callback, together with saveToTasksToday, into AddBlockDialog. The dashboard body is being moved to a nullable tag list, and its named AddBlockDialog arguments are being renamed, including saveToTasksToday to today. That suggests the dialog's parameter is now called today and that its save callback can hand back null tags, probably meaning "no tags chosen" rather than an empty list.

The fix is to widen PreRitualBody's tags parameter to List<String>? and to pass the date as today. The alternative is mapping null to an empty list at this layer, but that would hide the distinction from hosts and diverge from DashboardBody. The default lambda ignores the tags, so it needs no other change. The positional defaultLoadFrom and editingBlock arguments are probably unaffected by the renames, but I should check that they still match the dialog's parameter order. Any host that wires onSaveToTasks into PreRitualBody probably needs its lambda updated to accept null tags. A test should confirm that confirming "save to tasks" with no tags reaches the host as null rather than crashing or turning into an empty list.